The service/debug menu screen still sits on the old base activity class from the legacy base module. Other screens are moving to the newer view-model activity base in the ui.base2 package. This screen should follow so it gets the same lifecycle and view-model wiring, and so the legacy base can eventually be retired.

ServiceMenuActivity extends ua.evrivel.base.BaseActivity, parameterised with ServiceMenuViewModel and given R.layout.activity_debug_menu through the constructor. The newer ui.base2.ViewModelActivity takes the same generic view-model parameter and a layout id, so the move probably needs only the import and the superclass swapped. Rewriting the screen or wrapping the old base would add churn for no gain. I still need to check that every member the activity relies on exists with the same name and signature in ViewModelActivity. That covers the viewModel accessor, observer helpers and any overridden hooks like setup or observe methods. I also need to check that ServiceMenuViewModel meets whatever bound the new base places on its type parameter.

Other files probably change alongside this, such as the view-model base class or DI registration. Those need a look so the view model is still created and injected the same way. A test, or at least a manual run, should confirm the debug menu opens, inflates the layout and reacts to view-model state as it does now. That includes the Google Pay dialogs that use formatJson.